The upload dialog's video frame strip does not work as intended. Its adapter builds each frame item from raw numeric layout and view IDs through unclear helpers. It passes a card and an image into the generated item binding, but that binding still describes a ConstraintLayout root with no frame card or frame image. The corner-rounding code calls single-letter builder methods that say nothing about which corner they touch. The browse dialog also cannot hand the adapter a fresh set of frames. The strip should inflate reliably, round only the outer corners of the first and last frames, and show one frame per second of the chosen video, replacing any earlier frames.

In the frames adapter, onCreateViewHolder inflates the item through ViewFactories.inflate using the literal 2131559335 and casts the result to MaterialCardView. It then looks up the image with d_2.v and the literal 2131362651, throws a NullPointerException with the resource name if that lookup fails, and calls a three-argument UploadVideoFrameItemBinding constructor. The generated binding currently has a private two-argument constructor taking a ConstraintLayout and a plain View, and it exposes only rootView. So the adapter and the binding disagree about the layout. Fixing that by hand in the adapter would leave the magic numbers and the duplicated null check in place.

The better route is to regenerate the binding so it matches the frame item layout. The root is a MaterialCardView that also serves as frameCard, plus a required ShapeableImageView, frameImage. bind() then does the missing-ID check itself. After that, onCreateViewHolder reduces to UploadVideoFrameItemBinding.inflate with LayoutInflater.from(parent.context), parent and false. That lets me drop the ViewFactories and d_2 imports. I prefer this to keeping a hand-rolled inflation path, because the binding is the single place that knows the layout, and the adapter should not repeat its ID lookups.

The corner logic in onBindViewHolder has the right intent. The comment says only the outer corners of the first and last frames are rounded. But it goes through toBuilder-like calls named g(), h(), i(), f() and b(), and I cannot tell from the names which corner each one sets. I'll rewrite each branch with toBuilder(), setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize, setBottomLeftCornerSize and build(). The first frame gets cornerRadius on top-left and bottom-left, the last frame on top-right and bottom-right, and middle frames get 0 everywhere. The radius still comes from R.dimen.item_corner_radius. One case still needs a look: a video with only one frame. The when checks first before last, so that single frame would get only its left corners rounded.

The browse fragment needs a way to push frames in, and I'll add updateFrames(newFrames). It clears the adapter's frames list, adds the new bitmaps, and calls notifyDataSetChanged. A full refresh is reasonable here because the whole set is replaced at once and the first and last items' shapes depend on position. A finer-grained diff would also have to rebind the neighbours whose corners change. selectedPosition is not touched by this method. If a later video yields fewer frames, whether selectedPosition can end up past the end still needs checking against how the holder uses it.

Other pieces move with this. UploadMaterialBrowesFragmentBinding gains framesCard, framesRecycler, hintText, backgroundLayout and sourceViewShimmer so the fragment can host the strip. The fragment exposes mBinding, previewBitmap, gaBuilder and getUploadFile. It also imports a media duration helper, probably to work out how many one-second frames to extract. The call site that fills the list and invokes updateFrames belongs there, and I should confirm it switches to the main thread before touching the adapter.

Tests should cover four things. onCreateViewHolder should produce a holder whose binding root is a MaterialCardView with a non-null frameImage. Calling updateFrames twice should leave getItemCount equal to the size of the second list, not the sum of both. After binding, the first, middle and last holders should carry the expected corner sizes. bind() on a view lacking frameImage should throw with the resource name in the message.